The multi-action callback no longer builds against the current code. The shared logError helper has moved and now takes the form of an extension on the logger. The country-code toolbar binding and its action view have also been renamed. The callback should compile again and keep its behaviour: it logs SMS read failures and shows the uppercased country code in the toolbar action.

The callback switches on an action index. In the SMS branch it pulls a code out with a regex matcher and passes it to onCode. On either failure path it calls the old free function logError(AppLog.instance, …), imported from util. In branch 1 it casts the target to PribeTraBinding, reads binding.toolbar, calls getActionView(), and writes the uppercased country code into actionView.binding.actionText. Those references are probably stale now. logError lives in app.main.ui as an extension on the logger. The generated binding exposes pribeTraToolbar, the action view's inner text field is textView, and actionView is reachable as a Kotlin property.

I update only the references. Control flow stays as it is: both SMS failure messages stay "Failed to read SMS", the code is still uppercased with Locale.ROOT so the dotted-i case is unaffected, and the null check on actionView stays. Any other callers of the old util.logError and the layout ids still need a look. A test should check that branch 1 sets textView to the uppercased code, for example under a Turkish default locale, and that a failed SMS read logs the message.